The wallet test that makes two withdrawals, one to Alipay and one to WeChat, moves on once the second cash record exists, while the WeChat withdrawal screen may still be waiting for its answer. Its toast can then land after later ones and break the test. The test should wait until that screen has finished.

Right now the test commits the WeChat withdrawal through a throwaway WithdrawActivity and then awaits cashes(m).size() == 2. That only says the record is stored. It does not say the screen has handled the reply, shown its toast and closed. So the screen can still be busy when the test moves on, and its toast can come out after the next step's toast. Anything that checks toast order later in the test would then fail now and then.

I'll keep the activity in a local, weChat, commit through it the same way, and await weChat::isFinishing. That ties the wait to the screen having its answer, which is the thing the next step really depends on. I'd rather do that than add a sleep or stack more record-count checks. The assertions after it read cashes(m) by index. They should still hold if the record is stored before the screen finishes, but that order needs a look. If it can't be relied on, the count check stays as well. A short comment in the test will say why it waits on the screen.